The generated view binding classes, such as the one for item_contract_change, mark their fields and parameters with annotations named i0 and j0 from androidx.annotation. They also implement an interface named c from d.y. It is unclear what these names stand for. They do not match the names the published androidx annotation and view binding libraries use. The bindings should use the standard nullability annotations and the standard view binding interface. Then the code builds against the normal libraries, reads clearly, and lint and Kotlin callers see the correct nullability. Runtime behaviour must stay exactly the same.

Today ItemContractChangeBinding imports androidx.annotation.i0, androidx.annotation.j0 and d.y.c, and the class implements c. The i0 mark sits on every field, every constructor parameter, the getRoot return, the returns of both inflate overloads and bind, and their LayoutInflater and View arguments. The j0 mark appears in one place only, on the parent ViewGroup parameter of the three-argument inflate. The one-argument overload passes null there, so that parameter really is nullable. From that usage, i0 plainly means "not null", j0 means "may be null", and c is the binding interface whose getRoot the class overrides.

The trouble is that these names are opaque. I can't tell what they resolve to, and they are not the names the published androidx annotation library or the view binding artifact expose. Lint and the Kotlin compiler recognise nullability only from annotations they know. An unrecognised i0 probably gives Kotlin callers platform types instead of non-null ones. Anyone reading the class has to guess what c is. Going by that usage, I'll map i0 to androidx.annotation.NonNull, j0 to androidx.annotation.Nullable, and c to androidx.viewbinding.ViewBinding. I'll change only imports, annotations and the implements clause.

The code itself suggests a cheaper fix: keep the short names and define i0, j0 and a c interface locally so everything resolves. I'm rejecting that. It keeps the unreadable names, tools still wouldn't treat them as nullability markers, and it adds a private interface that nothing outside the project understands. Using the library types directly is the same amount of editing and fixes both the build and the semantics.

The one real risk is getting the mapping backwards. The parent parameter must become Nullable and everything else NonNull. If I marked parent NonNull, the one-argument inflate, which passes null, would contradict its own contract. getRoot already has @Override and returns LinearLayout. A covariant return of View's subtype still satisfies the interface, so its signature stays as it is. The bodies of inflate and bind don't change. Inflate still inflates detached and adds the root by hand only when attachToParent is true. Bind still looks views up in order and reports the first missing id, so behaviour is identical.

The same substitution has to happen in every sibling binding that uses these names: ItemContractChangeApproveBinding, ItemSearchPNBinding, ActivityMainBackupBinding and the rest. Otherwise the project will mix the two spellings. The build probably needs the view binding and annotation artifacts declared as dependencies if they aren't already, and that needs a look. I also need to search for code that refers to the type c directly, for example a base adapter or a generic holder typed on it. Any such code must switch to ViewBinding, or it will stop compiling once c is no longer imported anywhere.

A test should pin down that nothing observable changed. Inflating item_contract_change through both overloads should yield a binding whose getRoot is a LinearLayout and whose view fields are all non-null. The binding should be usable wherever a ViewBinding is expected. The three-argument inflate with attachToParent true and a real parent should add the root to that parent exactly once. With false, the root should have no parent. Bind on a view tree missing one id should still throw NullPointerException naming that id. A small Kotlin call site that assigns binding.imgArrow to a non-null ImageView without a null check would confirm the nullability now comes through.